When a chat engagement is asynchronous, its launch parameters and agent attributes need to be kept so that it can be started again when the customer sends a line later. Today the preferences class has no way for callers to store those values under their names, or to read them back as an engagement. The async resume path therefore has nothing to rebuild the engagement from.

The preferences class already wraps a shared prefs object. It has getPreference and putPreference for single strings, and separate variables and extras maps with getVariables, setVariables and getExtras. NuanceChat is about to record an async engagement by calling putString("isAsync", "1"), setVariables(engageParams) and setExtras(arrtibutes). Something later has to read back the launch parameters and agent attributes to restart it. I could add new storage keys, but the variables and extras slots already hold exactly these maps. So I add thin aliases instead. getString and putString delegate to getPreference and putPreference, and setPreference does the same. getEngagementKey returns the variables and getEngagementData returns the extras, with doc comments saying so.

No new persistence format is introduced. One caveat remains: the extras and variables can be overwritten by other callers, so the "last engagement" contents depend on nothing else writing them in between. A test should check that putString then getString round-trips the value. It should also check that after setVariables and setExtras, the two engagement getters return those same maps.